The remark notice in GiftSendListener is built in a JSON object named `obj1`. The name says nothing about what the object holds, and the numeric suffix hints at a sibling that does not exist. The same message-payload objects in the neighbouring listeners and callbacks also carry throwaway names. The wanted outcome is a name that says the object is the message JSON and matches across these classes. Behaviour and message content must not change at all.

When the remark is not blank, GiftSendListener puts together a message object with msgType 8 and msgLiveType 26. It fills in the current account's id, invite code and nickname, uses the remark with every '#' stripped as the content, and takes the room id from getRoomId2(). It then passes the object to LiveMessageHelper.buildMessageFromJson and adds the result to the view. Nothing here is broken. The problem is only that `obj1` is an opaque name. UserOptionsListener and ClearGiftCoinsCallback build the same shape of payload under the equally vague `obj`. I want one descriptive name, `msgJson`, in all three places, so a reader sees right away that it is the message payload going into LiveMessageHelper. I'm doing the same cleanup on the `str`/`str2` constructor parameters in LocalPreviewLayoutListener, which become channelId and token.

This is a pure rename inside one local scope. I could also pull the repeated key-filling into a shared helper, but the senders differ: some use AccountManager and one uses XMParams, one has to-fields, and one call builds without a group id while the others use one. That refactor would be riskier than this request calls for. The rename has to cover every use, including the final buildMessageFromJson call. The keys, their values, the remark check and the exception handling stay as they are. No new test is needed, because the code compiles to the same behaviour. A check that the remark notice still appears with the '#' stripped is enough.